Logging and preference access are reached through a single catch-all holder: every call site has to write the nested form, such as AppLogger.AppLog.i(...) or AppLogger.Prefs.getPreferences(...). This ties unrelated concerns together and makes call sites noisy. Logging and preferences should each be their own top-level class in a shared utility package, called directly as AppLog and by a matching standalone preferences class. All existing tags, messages and log levels must stay exactly as they are. The database helper, dialogs and updaters should keep behaving as before, including the schema-upgrade steps.

Right now the database helper logs through the nested AppLogger.AppLog class at nearly every step. The constructor logs "Initializing..." under "DBHELPER". Each upgrade loop logs column names under "Upgradcalled". The catch blocks log ex.getMessage() under "Exception" or a method-specific tag. insertHistory, getBodyWeightsBetween and getCountSavedWorkout log their inputs and results. Elsewhere the same holder is used under other method names, AppLogger.AppLog.info and AppLogger.AppLog.error, and preferences are read through AppLogger.Prefs.getPreferences(context). So one holder type carries two unrelated services, and every caller depends on the holder, not on the service it actually uses.

That coupling is the thing to fix. I want a top-level logging class and a top-level preferences class in a utility package. I'll add an import for the logging class to this file and call AppLog.i and AppLog.e directly.

I'm keeping the method names and signatures as callers use them today, including both the short i/e forms and the info/error forms. That keeps the edit mechanical: only the qualifier changes, and every tag string, message and level stays the same.

I considered two other routes. One is to keep AppLogger as a thin forwarding shell. The other is to use static imports so calls read as bare i(...) and e(...). The shell leaves two ways to reach the same logger, which defeats the point. Bare static-imported calls lose the visible AppLog prefix, which makes log calls easy to spot, and a name like e(...) is too easy to confuse with a local variable.

Whether i/e and info/error do the same thing inside the logger still needs a look. I won't merge them in this pass.

This work stays behavioural no-op in the upgrade and insert paths. The order of ALTER statements, catch blocks and follow-up UPDATEs is left exactly as it is, and only the logging calls change. insertHistory still logs, then retries once after adding the note and day_name columns. getCountSavedWorkout still creates the savedworkout table and returns 0 on any failure.

One edge case is ex.getMessage() returning null. That is passed straight through as before, so whatever the logger did with a null message it should keep doing. I need to confirm the relocated class handles it the same way.

Beyond this file, every class that names AppLogger has to move over in the same step, or the build breaks. That includes the routine and plate-calculator code, OneRepMaxUpdater, RestTimeDialog, DialogActionListener, and the warmup-percentage logic that reads the "actual_percentage" preference. A project-wide search for AppLogger should come back empty before I consider AppLogger itself. Any new file also has to sit where the build picks it up for the util package.

For verification, the main check is that the project compiles with no remaining references to the old holder. Beyond that, a test should pin down a few behaviours. Running the upgrade path on an older database still emits the "Upgradcalled" entries and leaves the same columns in place. insertHistory still logs under "InsertHistory". The preference lookup for "actual_percentage" still defaults to false and selects the same warmup fractions.